The installer's audit and seed-file code each carry their own private "close a stream and ignore failures" helper, and the two copies have drifted apart: one traces any Exception, the other only IOException. The audit run-info reader also closes its file twice. I want a single shared way to quietly close streams, so the callers behave the same and there is one place to maintain.

Today CandleAudit has a private static closeQuietly(Closeable) that null-checks, closes, and passes any Exception to RAS.exception. CandleSeed has its own copy that catches only IOException. In the CandleAudit run-info loop, raRunInfo.close() is called at the end of the try, and the finally block calls closeQuietly(raRunInfo) again. So on the normal path the file is closed twice. A close failure inside the try also lands in the generic catch rather than being traced as a close failure. The comment there already says the finally block covers the early-exit case, so the explicit close is redundant.

I'll put one public static closeQuietly in Utilities, next to the file helpers. It will return early on null, close, and trace an IOException through RAS. Both classes then call Utilities.closeQuietly, and their private copies and the java.io.Closeable imports go away. In CandleAudit that covers the finally for raRunInfo and the fos, rafBU and rafIN cleanup in the truncation error path. I'm following CandleSeed's narrower IOException catch, which is the right contract for Closeable.close. It does mean a RuntimeException thrown by close in CandleAudit would now propagate instead of being traced. For RandomAccessFile and FileOutputStream that is unlikely, but it is a real change. Any other private duplicates in the project probably deserve a look too.

A test should pin down three things. Null is a no-op. An IOException from close is traced and not rethrown. The run-info file is closed exactly once on both the normal and the exception path.